The class in com.config that holds the self-check data is called ConfigLoader. The name says it loads configuration, but the class actually collects run-time info and error records for the check screen, and it keeps the error entries the user can tick and delete. The misleading name makes callers hard to follow. It should be renamed to describe what it holds. Behaviour must stay the same everywhere it is used.

ConfigLoader's own doc comment describes what it really is. It has load(kind) for INFO and ERRORS, and it keeps three static lists: info, items and wishNames. addError records an error, getItems feeds the result rows, and getWishNames backs the deletable entries. None of that is configuration. I am renaming the class to SelfCheckData, including its private constructor, and leaving every member and behaviour untouched. I am not splitting it or moving methods. The users are JMain's load calls, CheckActivity's adapter setup with readErrors and readInfo, WishCheckAdapter, CheckDeleteClickListener, and the SystemState test helper.

That helper clears the lists by reflecting on fields named info, items and wishNames. Those field names must stay exactly as they are, and only the class reference changes. In this test file I am switching the imports and the calls to addError and getWishNames. The test should keep pinning the same behaviour. Two added errors give at least six result rows. Deleting one leaves "登录应答不完整" as the first wish name. A second visit shows the same row count.